The covered-option trade screen does not build against the current SDK and session classes. It still imports BaseRequest from the old sdk packet package, and it reads fund_account_comm and fund_account_opt through a session accessor that the session class no longer offers. The screen needs to compile again and keep sending the same common and option fund accounts in its risk-update and order requests. Otherwise covered-option trading cannot be shipped.

Right now this class imports BaseRequest from com.wellebex.sdk.net.packet.request. In two places, the risk-update submission and the order-building path, it pulls the two fund accounts by calling session.getAccountInfo().get(...) with the keys "fund_account_comm" and "fund_account_opt" and casting the results to String. BaseRequest has moved to com.wellebex.common.net.packet.core.request, and per-session key/value data in ClientSession now sits in the map returned by getExtraInfo(). Neighbouring option and fund classes (OptionCoveredHold, ConventionRightsHandler, AgreementSignHandler) are moving to that same map, and the first two to that same import, so the simplest course is to follow them. I swap the import and read both keys from getExtraInfo(), with the key strings left exactly as they are.

ClientSession also gains aliases such as getUserInfo() and getExtras() that return the same map. I use getExtraInfo() directly so I match the other callers. The session.getStockAccount(result.getExchangeType()) call stays unchanged. As far as I can tell it now resolves to the new wrapper around getFirstValue, but I still need to check that it returns the first stock account for that market as before. A missing key still yields null and gets passed on to the request, which is unchanged behaviour. A test should fill extraInfo with both keys and check that the risk-update and order requests carry those exact values. Whoever writes extraInfo at login probably needs a look to confirm it stores these keys.